The reminder date-time picker only offers Jalali years 1390 to 1400. Those years are now in the past, so a user cannot pick the current year, and any reminder date is forced into an out-of-date year. The year wheel should start at today's Jalali year and cover the years after it, and the preview and saved text should match. Two smaller faults sit in the same area: double quotes are meant to be stripped from a reminder's name but are not. Our font-applying toast helpers also crash when the toast has no view.

In showDateTimePicker the year wheel uses a NumericWheelAdapter fixed at 1390 through 1400. Everything downstream assumes that base. The incoming year becomes an item index as year minus 1390, clamped below 0 and above 9. The preview listener, the initial preview text and the Save handler all rebuild the year as the current item plus 1390. Once the real Jalali year passes 1400, every current-year value falls into the upper clamp. The wheel cannot show today's year, and the saved reminder_time carries a wrong year.

I'll compute the base year once, at dialog creation, from today's date. I take the Gregorian year, month and day from a Calendar and pass them through DateUtils.buildDate and DateUtils.toDateParts, then read element 0 as the Jalali year. That is the conversion the rest of the code already relies on, so I don't add a second calendar routine. I store the result in a final local, firstYear, and the anonymous listener and the Save click handler capture it. The adapter then runs from firstYear to firstYear + 10, and every place that added or subtracted 1390 uses firstYear instead. I considered simply raising the literal, but that only delays the same failure.

Edge cases follow from this. A year older than today yields a negative index and clamps to 0, which now means the current year rather than 1390. That is reasonable for a reminder. The upper clamp still checks index greater than 9, and I leave it as it is. Because the base comes from a Jalali conversion and not the Gregorian year, it rolls over at the Jalali new year. The year in the string will be four digits in the current era. The other parts stay unpadded as before, so the class comment and the preview comment need updating: they describe the 1390 offset and a concrete "1395/..." example.

Next, in the reminder save path, itemname.replace on the double quote throws its result away, because Java strings are immutable. Names with quotes therefore reach insertReminder unchanged. The stripping was clearly intended, so I'll assign the result back to itemname.

Both toast helpers cast toast.getView() to a ViewGroup and call setTypeface on child 0 unconditionally. getView can return null, for example for text toasts on newer platform versions, and then we get a NullPointerException before the toast is shown. I'll apply the typeface only when the group is non-null and show the toast either way. A missing custom font is an acceptable fallback; a crash is not. Whether child 0 is always a TextView when a view exists is an older assumption, and I'm not changing it here.

For tests, a Robolectric test should open the picker from a reminder screen and press Save without touching the wheels. It should check that reminder_time equals today's Jalali "Y/M/D H:M", built by the same DateUtils conversion from a Calendar, possibly offset by a few minutes. Another test should save a reminder whose name contains quotes and confirm that the stored name has none. The toast path gets covered implicitly, because any test that shows a toast through these helpers must not throw when getView is null. The reminder screen's program title also moves from preset text to a hint, so tests that read that field should expect it to start empty.